Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of the latest toast, including toasts such as BaseToast and ToastText that show their own views. The other collects the visible texts of a view tree. The cart test, seckill test, order detail test and goods detail test all repeat this code. The copies can drift apart, and every new test class has to copy them again. The wanted outcome is one shared way for tests to read toasts and view texts, with the behaviour of the assertions unchanged.

Right now the cart test defines a private static `toast()` that first calls `AppDriver.settle(200)`. It then takes `ShadowToast.getLatestToast()` and returns null if there is no toast. If the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it joins the texts found in the toast's own view. The class also has a private `allTexts(View)`. This walks a visible view tree and collects the trimmed, non-empty text of each visible TextView, and it does not descend into a ViewGroup that is not visible. The same pair of helpers appears in the seckill, order detail and goods detail tests, with the same doc comments. Having four copies is the whole problem.

These tests already go through `AppDriver` for `settle`, `follow`, `waitFor`, `open` and `capture`, so `AppDriver` is the natural home for both helpers. I will make them public statics there as `AppDriver.toast()` and `AppDriver.allTexts(View)`. I considered a shared base test class instead, but a base class would bind every test to one inheritance chain, and these tests already call the driver statically. I will keep the bodies as they are: the 200 ms settle, the null return when no toast exists, the fallback to the shadow's text when the toast has no view, and the visibility rule that skips hidden subtrees. Keeping them the same means assertions such as "请选择您要结算的商品", "最小可设置数量为1" and "红枣枸杞茶" keep their current meaning.

In each test class I will replace the calls with the `AppDriver.` versions and delete the private copies. That leaves some imports unused. In the cart test, `ViewGroup`, `ArrayList` and `ShadowToast` go. `View` and `TextView` stay, because other parts of the class still use them. In the goods detail test `TextView` also becomes unused. I need to check each file's imports one by one rather than assume they match. `AppDriver` itself will need imports for `ShadowToast`, `ViewGroup`, `TextView`, `ArrayList` and `List`.

No new test is needed. The existing checks that read toasts and texts already test the moved helpers, and they should pass unchanged. If they do, the move has kept the behaviour, including the hidden-view and no-toast cases. Other test classes may still hold their own copies, so I should search the rest of the project for these helpers.